The linear chart has two bugs. The separator line above each value label is drawn as a diagonal across the label box when it should be a horizontal rule along the box's top edge. Tapping the chart outside the range of items can produce an index with no matching item, and that tap should simply be ignored.

In the label drawing, sizeText is a box 14dp tall that ends 3dp above the window's bottom edge. canvas.drawLine runs from sizeText.left, sizeText.top to sizeText.right, sizeText.bottom, so it cuts diagonally through the box behind the value text. I want a horizontal rule over the label, so the end point's y should be sizeText.top as well. The x extent stays left to right.

In the touch handler, scr is the tap x passed through yScale.scaleX and then unscaleX, truncated to int and used directly as an index into chart.getLinearSeries().getItems(). A tap left of the first item or past the last one can give a negative index or one at or beyond size(). That index then feeds the selection logic and probably an item lookup that fails. I could clamp scr to the nearest item, but that would select something the user didn't tap. Returning false keeps the handler consistent with not consuming the event. I'll check scr < 0 || scr >= size() before reading getSelectedIndex. Tests should cover a tap at index -1, at size(), and a valid in-range tap that still toggles the selection.